The value classes in app.core do their field-by-field null-safe equality checks through more than one helper: Objects2.areEqual in most, an unclearly named sjt.i in at least one. These classes should all use a single shared helper, so equality logic reads the same everywhere and is easy to trust and maintain.

Right now DismissedMessageResult.equals checks uniqueMessageRequest, message and dismissReason with Objects2.areEqual. It returns true only when all three match, and false otherwise. Sibling classes do the same kind of check. DismissMessageView, Dismissed3, ViewRequestReceived, PresentedMessage2, Interaction, TabTitle and others also use Objects2, while DismissedEvent2 uses sjt.i. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper, so it replaces the scattered helpers with one clear name. It keeps the two-argument form that every call site already uses, so the swap is mechanical. I am not switching to java.util.Objects.equals, which would also work, because these are Kotlin-style value classes and one helper across all of them is the aim.

Each file needs the Intrinsics import. NewResponseReceivedEvent still needs a look to confirm it has that import. I also need to check whether Objects2 or sjt.i have callers left before removing either one. Two null fields should still count as equal and a null against a non-null field should not. A test should pin down that equality covers all three fields in this class, including the null cases.